Several list fields across the app are created with raw `new ArrayList()`, which triggers unchecked-assignment warnings. The loading image call also wraps a resource id in `Integer.valueOf` for no reason. The code should compile cleanly without these warnings and read plainly, with no change in behavior.

In CategoryActivity, `effectList` is declared as `List<EffectClass>` but initialised with a raw `ArrayList`. The compiler accepts this with an unchecked warning, and nothing checks element types at that point. The loading spinner setup calls `ha.a(this).a(Integer.valueOf(R.raw.loading))`. That explicit boxing is noise, because autoboxing produces the same `Integer`. The same raw-`ArrayList` pattern appears in CategoryVideoListAdapter (`effectList`, `tempArray`), AudioListActivity (`audioList`) and ImageSelectionAdapter (`imageArray`), so I'll fix all of them together.

The diamond operator is the minimal fix. It keeps the declared types and avoids repeating the type arguments. One thing to check for the image call: dropping `Integer.valueOf` must not make the compiler pick a different overload of the method on whatever `ha.a(this)` returns. If an `int` overload exists, the call changes meaning. I should look at that class's overloads before relying on autoboxing.

Nothing here changes runtime behavior, so a clean, warning-free compile is the main check. A quick run to confirm the loading image still appears would cover the overload question.